The add-to-cart analytics call has to keep building and sending the same event after the AddCart event model's constructor parameters change in another file. Every field (SKU id and name, the two prices, purchased quantity, cart location) must still be reported exactly as it is today.

Right now the add_cart event passed to SensorsUtils.clickTrack builds AddCart with named arguments such as skuID, proPrice and cartLocation. The model's parameter names are probably being changed elsewhere, perhaps to match the event's property keys or because the class stops being a Kotlin class. If so, every named argument here stops resolving. I'd rather not rename each argument to follow whatever the new names become, so I'm passing the fifteen values by position. That way this call site no longer depends on how the parameters are named.

The cost is that the order now carries the meaning. Most of the slots are empty strings or 0F, and proPrice and priceBeforeCoupon are both Floats. If the constructor's order differs, or I shift one value, it still compiles and quietly reports the wrong field. I'll check the order against the declaration: vicePrice goes to proPrice, mainPrice to priceBeforeCoupon, stepNum to quantityPurchased, and value last as cartLocation. Any other AddCart call sites probably need the same treatment. A test should capture the tracked event and assert each of these properties by name.